Deleting a measurement reminder plan in edit mode removes it from the database and the list, but if that plan was switched on, its scheduled alarm still goes off. Deleting a switched-on plan should also cancel its pending ring, so no reminder fires for a plan that no longer exists.

When the delete image (image_measureremind_state) is clicked, the adapter's onClick reads the row index from the view tag. It calls AlarmDao.deleteById for that AlarmInfo, removes it from fragment.alarmData and calls notifyDataSetChanged. Nothing touches AlarmManager, so a plan whose isAlarmSelected is true leaves its broadcast scheduled. I will check the plan's selected state before it leaves alarmData, since it can't be read afterwards. If it is on, I cancel a PendingIntent.getBroadcast built the same way the switching-on path in AlarmListAdapter2 builds it: request code 0, a "MEASURE_CLOCK" Intent and flags 0x10000000. Cancel only matches an equal PendingIntent, so these have to agree. That still needs a look in AlarmListAdapter2.

A plan that is switched off skips the cancel. One limit: the PendingIntent is the same for every plan, so cancelling may also silence other selected plans. That may need rescheduling later, and I'd rather flag it than hide it. The test switches on 方案 2, checks that one alarm is scheduled, deletes that row in edit mode, and then checks that the DAO entry and all scheduled alarms are gone.